Several Swing panels in the application hard-code magic numbers where the standard library already has named constants. Font styles are passed as bare integers, so a reader needs a comment or the Javadoc to know that 1 means bold and 0 means plain. The GroupLayout code passes 32767 as a maximum size, which hides that it means "stretch without limit". The wanted outcome is code that shows its intent directly, with the same rendering and layout behaviour as now, so that later maintainers can read and edit these panels without decoding numbers.

In PanAjoutMots, initComponents sets the title label jLabel5 with new java.awt.Font("Dialog", 1, 18). The layout is built with GroupLayout, and several maximum sizes are given as the literal 32767. The horizontal group uses it for confirmChoix's maximum, for a trailing addGap(0, 0, 32767) and for addContainerGap(56, 32767). The vertical group uses it for the maximums of jLabel1, jLabel2 and jLabel3 and for the final addContainerGap(123, 32767). None of this is wrong at runtime, but it reads badly. Nothing in the code says that 1 is the bold style, and 32767 looks like an arbitrary size when it actually means "grow as much as allowed".

Both numbers come from the JDK, which is why the literals exist. Font.BOLD is 1 and Font.PLAIN is 0. Short.MAX_VALUE is 32767, the value GroupLayout treats as an effectively unbounded maximum. So I can swap each literal for its named constant and get the same value, which keeps fonts and sizes exactly as they are now. I'll use the fully qualified java.awt.Font.BOLD in this file, because the existing call already spells out java.awt.Font. I don't want to add or change imports just for this.

I also thought about replacing the 32767 maximums with GroupLayout.PREFERRED_SIZE or DEFAULT_SIZE, or restructuring the layout. That would change how the components resize and goes beyond readability, so I'm not doing it. Another option is a shared constant in some helper class, but that adds an indirection for values the JDK already names clearly. Short.MAX_VALUE is the usual idiom in GroupLayout code, so it is the right choice.

The edge cases come down to matching values exactly. Each 32767 must become Short.MAX_VALUE, not Integer.MAX_VALUE. Each 1 used as a style must become BOLD, and any 0 used as a style must become PLAIN. The other numbers in the same calls stay as they are: the 18 point size, the gaps such as 70, 73, 212 and 18, the preferred widths 171, 197 and 236, the heights 24, 30 and 31, and the container gaps 56 and 123. These are real design dimensions, not sentinels. The comment above jLabel5 about the green colour being replaced by activerContraste stays valid, and I leave it alone.

The same pattern appears elsewhere and should be fixed together. PanAjoutOptimise has the same font call and 32767 maximums, and PanM uses 32767 in its layout. PanOptions, PanImportExport, PanContraste, PanWordReference, PanChercher, PanListe, PanPratiquer and PanApprendre all use numeric font styles. PanPratiquer and PanApprendre also have 24 point fonts, and PanApprendre has a plain style 0 for traduction. In PanOptions and PanImportExport there are comments saying "Font style 1 is bold", which become redundant once the constant is used. I'll drop that sentence and keep the remaining note about the title colour in PanImportExport. In those files Font is imported directly, so plain Font.BOLD works there.

Since behaviour must not change, a useful test builds each panel and checks that the title label's font is bold with size 18. PanApprendre's traduction font should be plain at size 24. The test should also check that the panel's preferred size is still 600 by 450 where that is set. A layout check could confirm that the components still stretch horizontally when the panel is widened, which shows that the unbounded maximums are intact. Compiling and looking at the panels should show the same appearance as before.